The data-binding classes, such as ReviewTotalDetailScoreBinding and the other layout bindings, look up their layouts through a separate LayoutIds holder. Every other part of the project addresses resources through the standard R class. We want these bindings to resolve layouts the usual Android way, through the layout entries of R, so that the inflate and bind helpers stay consistent with the generated resource IDs and keep compiling.

Right now ReviewTotalDetailScoreBinding imports resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.view_review_total_detail_score to ViewDataBinding.inflateInternal. Its deprecated bind passes the same ID to ViewDataBinding.bind and then casts the result to this type. The same pattern repeats across the other binding classes: ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding, and TravelersOptionBinding, which imports from app.resources instead. I want them all to take their layout ID from the standard R class's layout namespace. That avoids a parallel constant table that can drift from the real resource IDs.

The fix is mechanical. I swap the import to resources.R, or app.resources.R in the one file that used app.resources, and replace each LayoutIds.x with R.layout.x, keeping the layout names exactly as they are. I will not add a bridging alias from LayoutIds to R. That would keep the indirection alive. I also leave the method signatures, the @Deprecated markers, the casts and the null-parent, non-attached inflate paths alone, so behaviour is only affected if R.layout and LayoutIds hold different values. Before merging I still need to check that R.layout defines every one of these names, and to look for remaining LayoutIds references elsewhere in the project. A useful test would inflate each binding through these helpers and confirm the resulting root view comes from the expected layout. Simply compiling against R already catches missing names.